Refreshing the group filters wipes the selected state of every filter while the options stay chosen and the filter icon goes unchanged, so the quick filters and icon no longer match what is applied. Refresh should keep selections and update the icon and quick filters.

Today refreshFilterSelection walks currentFilters on the IO dispatcher and sets isSelected to false on each one, and nothing else. Option selections, currentSelectedFilterValues and the filter icon keep their old values. So the admin filter looks unselected while its options are still active, and the icon never follows. The comment in the loop that only sets isSelected to true says refreshFilterSelection clears selections. Once refresh stops clearing, that comment is wrong and needs trimming.

I could make refresh also clear the options, but that would throw away the user's choices. I would rather have refresh recompute state. It runs adminFilterCheck on IO, probably deciding from the selections whether any filter is active. Back on Main it calls filterMatchFlagUpdate to set the icon and redraw the quick filters.

Selection itself has to happen before the reload builds its query. For that, QuickFilterAdapter toggles the item's isSelected before its callback. MatchFilterTask also updates the admin filter on Main.immediate.

A test should check these cases:
- After a quick filter is selected and refresh runs, the filter stays selected and the icon shows active.
- With nothing selected, the icon shows inactive.